The pull-to-refresh and loading views each start their spinner frame animations through a helper named FrameAnimator. It is imported from different packages and called by different method names (start, bindFrames, play, playFrames, startFrameAnimation). The loading animations should be driven through one shared loader with one entry point. That keeps the views consistent and lets the animation helper change in one place.

SearchPullToRefreshListView imports FrameAnimator from com.h3d.qqx5.framework.animation. It calls start(image, frames, 150, false, TAG) in two places: for the footer's jiazaiquan frames, and for the header frames when the refreshing image becomes visible. Some sibling views import the helper from com.h3d.qqx5.framework.anim instead, and siblings use bindFrames, start, play, playFrames or startFrameAnimation with the same argument shape. So the frame-animation API is split across two packages and several names. I'm moving every caller to FrameAnimLoader in the anim package and its startFrameAnimation method. It takes the same five arguments: view, frame list, per-frame interval, a boolean flag and a log tag. Keeping that shape lets each call site change only the receiver and the method name, with the intervals and tags left as they are.

Other views need the same swap, and PullToRefreshLayout also moves from PullRefreshable to Pullable. Any remaining FrameAnimator imports across the project probably still need a look. Whether startFrameAnimation behaves like the old start is worth checking, especially on repeated calls against the same view. A test should confirm that the footer and header spinners still animate at 150 ms per frame, and that the footer image stays hidden in FOOTER_STATE_NORMAL.